The game crashes while drawing the HUD overlay whenever the player is not looking at anything, because nothing is being targeted. Dedicated servers can also fail when loading the event handler's client-only rendering code. The overlay should just skip drawing in these cases, and servers should start cleanly.

In renderOverlayPost, for the ALL element type only, I read minecraft.field_71476_x into trace and check field_72313_a against BLOCK right away. That field can be null, for example when nothing is being looked at or while the world is still loading. In that case the check throws a NullPointerException every frame. A null guard before the type comparison fixes this. I prefer it to checking for a MISS type, because a MISS result still exists as an object, while here the object itself is missing. With the guard, a null or non-block trace simply draws no panel.

The method also touches Minecraft, the client world and the player, so I mark it @SideOnly(Side.CLIENT). That way the dedicated server does not load client classes through it. I still need to check that the way RedstonicEvents is registered on the bus tolerates a side-stripped method. The PacketUpdateItem registration is changing to Side.CLIENT alongside this, and I should confirm its handler really runs client-side. A test should render the overlay with no target and confirm no exception, then look at a block and confirm the panel still appears.